The Robolectric UI tests each accept the start-up agreement their own way. Some tap "Kabul Ediyorum" immediately, before the agreement button is enabled, and others keep private copies of a wait-then-tap helper. Accepting the agreement should behave the same, reliably, in every test class.

Right now RemindersFavouritesTest calls phone.start() and then taps "Kabul Ediyorum" straight away, in both openSettings and the favourites test. It never waits for the agreement button to become enabled. Several other test classes (SocialJobsTest, DrawerSettingsTest, CardLinesTest, OperationJobsTest) carry near-identical private agree() helpers. Those helpers poll agreeButton's isEnabled up to 40 times at 0.25 seconds and then tap, and all but OperationJobsTest's first start the app if there is no activity. DialogueJobsTest inlines the same loop, and StartJobsTest wraps it through loaded(). I want one agree() on the phone test driver that does the start-if-needed, the wait, and the tap, and returns the Step.

In this file, phone.agree() then replaces the start-and-tap pair at both call sites. Because the driver's agree() starts the app only when no activity exists, it still has to work after launch() and in tests that already call start() themselves, like StartJobsTest. The tests should confirm that the first agree() returns the step with RECORD_AUDIO asked. Before relying on this, I still need to check the driver's tap for how it handles a disabled button.